The menu presenter no longer compiles. The rows of the order being edited now come back typed as a list of some subtype of OrderItem, and they are collected into plain OrderItem lists. The build needs to work again, with the menu and its per-product item lookup behaving as before.

In showMenu and in the loop over GroupMenuItem, I take getRowEditOrder(1), flatten it with Observable::fromIterable, filter it, and collect it with toList().blockingGet() into a List<OrderItem>. One filter keeps items with an empty getDateAdd(); the other matches getProdId() against the menu item. The element type is now probably a wildcard subtype of OrderItem. Java generics are invariant, so the collected list cannot be assigned to List<OrderItem>.

I could cast each element to OrderItem in the stream, or change getRowEditOrder's signature. Widening the two locals to List<? extends OrderItem> is the smallest fix and leaves the pipeline alone. It only holds if these lists are read-only, so I still need to check that nothing later adds to list or arrItems, and that any method they are passed to accepts the wildcard. A test should confirm that the menu still finds the unsent items and the items per product exactly as before.